The withdraw list loader, like the other debug info providers, hands its result through `java.util.function.Consumer`. The app probably supports Android versions where that class is unavailable, so these calls can fail on older devices. Loading should keep working without depending on `java.util.function`.

Today `WithdrawRepository.loadList` takes a `Consumer<InfoItem>` and calls `accept` in three cases. On an error response it passes null. On a success it passes null if the response is null or has no "model" object. Otherwise it passes an `InfoItem` named "WithdrawList2" holding the model's JSON string. The only reason to touch this is the `Consumer` dependency. I am probably right that it is unavailable on the app's oldest supported devices, though the build settings still need a check.

I will not define yet another one-method interface here. `AdInfoProvider` is getting a callback with exactly the shape needed: one `InfoItem`, or null. I will reuse it so the debug info sources share one type. It has a single abstract method, so callers that pass lambdas should still compile, but every caller of `loadList` still needs a look. A test should pin down all three outcomes: null on error, null when "model" is missing, and the "WithdrawList2" item otherwise.